In the wrong-question book, deleting a question leaves its typed note behind: the question that slides into its slot shows the deleted question's note. Each remaining question should keep only its own note, while later pages still keep their slots after a deletion.

FragmentVP1Adapter extends FragmentStatePagerAdapter, which saves each page's fragment state by position. When a question is deleted and notifyDataSetChanged rebuilds pages from the list, the fragment now at that position gets the saved state of the deleted one. So the EditText et_answer_note on the new first page comes back holding the deleted question's note text. The bug is in how state is keyed, not in the note logic.

I'll switch to FragmentPagerAdapter and override getItemId to return the fragment's hashCode. That keys each page by the identity of the fragment in the list rather than by its index, so a shifted page finds its own fragment. The trade-off is that FragmentPagerAdapter detaches pages instead of destroying them, so every page probably stays in memory. That should be acceptable for a wrong-question list. A hash collision between two live fragments is unlikely but worth keeping in mind. The removal behaviour itself probably depends on getItemPosition, which still needs a look.

The test should cast to FragmentVP1Adapter itself. It should write a note on page 0, delete that question, and then assert that the new page 0's note is empty and shows the "暂无笔记" hint. It should also still answer on page 1 and open the answer card.